In landscape, the cover spread of today's edition is supposed to show the edition's contents page (page zero) beside page 1. The page-zero feed's "type" field is never read, so the cover can't tell how to present page zero. Parse it so the cover displays page zero correctly.

PageZeroParser builds a PageZero from the feed root. It sets the edition guid and uses the origin as the url. It also reads "offlineImage", "webviewUrl" and the "sections" array, but it ignores "type". The cover side probably decides how to render page zero from its content type, for example an image versus a webview. With no type set, page zero either fails to appear or shows the wrong way. The fix is to read "type" with optString, the same way as the other fields. A missing key then gives an empty string rather than throwing, which is the behaviour I want for older feeds. I'm also updating the class comment to list the field.

Other parts change along with this. PSReader should insert page zero only in dual-page mode. The cover fragment factory should look at the spread's right page, since page zero now sits on the left. The test harness needs the mobile host pointed at the local server. A landscape app test should check that the first spread's left page is a PageZero numbered 0 and the right page is 1. It should also check that cover mode is on, the page-zero image is shown, and no error view is visible.